The category loader that reads a feed and builds suggestions from each article's own page cannot finish its work today: the suggestion manager offers it nothing to report into. Each article should become a suggestion carrying its page's title, address and picture and the run's category. The manager should remember these so that a later run for the same feed reuses them instead of reading the pages again. When a run ends, it should be shown as loaded with no more than the requested number of suggestions. A run with no feed should end cleanly with whatever it already had.

The manager already owns the shared `suggestions` list, `_suggestionsLiveData` and `ignoreSuggestionsUrl`, and it has its own launch-based loading. The newer per-category run is probably driven by a coroutine object whose `owner` holds the run's `suggestions`, `size`, `category` and `completion`. As it stands, that run has nothing in the manager to call for each article or at its end. I want the run's decisions to land in the manager, because only the manager holds the list that lets a second run reuse earlier work.

I'll add small internal entry points rather than have the run reach into the manager's state itself. For an article the manager already holds, I look up the held suggestion whose `originUrl` equals the article's `link` and `addIfAbsent` it to the run. For an article read with its page metadata, I build a `Suggestion` with the run's category and no image resource and add it to the run. I add it to the manager only if nothing there has the same `originUrl`, so repeated runs don't pile up duplicates. The `urls` snapshot stays in the signatures for the caller, but matching goes against the manager's own list.

At the end, the live data gets `isLoading = false` and the run's suggestions minus ignored ids, cut to `size`. The existing `transactionId` is kept, which assumes the live data already holds a value. `completion` receives the full, unfiltered run list. The empty-feed path just ends the same way. The test should pin these behaviours. A first run over the technology feed yields the first three article links as urls, with titles, image and category read from the pages. The live data equals that result and the manager holds it. A second run returns the same suggestions, and a run with a null channel returns an empty list.